API calls made through the request helper cannot carry custom HTTP headers, such as an auth token or client metadata. Every request goes out with only the default headers. Callers need a way to attach their own headers to a request without building and queueing it by hand.

Right now the helper builds an ApiRequest through the private build method, sets a retry policy in the existing variant, and adds the request to ManagerApp's request queue. ApiRequest extends Volley's Request, and it never overrides getHeaders, so nothing the caller knows about headers can reach the wire. I'm adding a headers field to ApiRequest that defaults to an empty map, a fluent setter, and a getHeaders override that returns the field. I could instead widen build itself, but that would touch every existing caller. A separate helper entry point that reuses build and then sets the headers and the retry policy before queueing keeps the current paths unchanged. The tag stays the url, as in build's existing use.

There are edge cases. A null headers map passed in would make getHeaders return null, so I should check how Volley handles that, or guard against it. The caller's map is stored by reference, so changes made to it later would leak into the request. A test should pin down three things: getHeaders returns exactly the supplied map, a request built without headers returns an empty map, and the helper queues the request with the given retry policy.